In the EditorViewModel save routine, the loop that reads the editor layout's children sits inside a try/finally that resets StyledEditText.sEnabled. The loop body was never re-indented after the try was wrapped around it, so it sits at the same depth as the try keyword. It is hard to tell where the try starts and ends. The closing braces of the loop and the try look like a mistake. Please fix the indentation so the structure reads correctly. Nothing about how a note is saved should change.

Right now the save routine turns off StyledEditText.sEnabled, then loops over layout.childCount. For each StyledEditText child it appends the text on the main dispatcher, builds a NoteSegment with the spans serialized to JSON, adds it to segmentList and inserts it through the repository. For each RecyclerView child it reads the NoteMediaAdapter flags for photo, video, text and audio. It also takes the adapter's coverUri, so the last cover in layout order wins. Then it inserts a segment without text and adds the adapter's media items. A finally block turns sEnabled back on. The logic works, but the for loop and its closing brace sit at the same indentation as the try. A reader can easily think the loop lies outside the try, or that a brace is stray.

The cause is only formatting: the try/finally wraps the loop, but the loop's contents sit at the same depth as the try. I am going to indent the whole loop one level deeper, so it is plainly nested inside the try and its closing brace lines up before the finally. I considered pulling the loop out into its own helper function so the try would wrap a single call. That would be a bigger change to a suspend function that reads several local vars it writes to, such as hasCamera, hasGallery, hasDrawing, hasAudio and cover. For now, re-indenting is the smallest honest fix.

Every statement keeps its order and content. The withContext(Dispatchers.Main) call, the insertSegment calls, the unchecked cast with its @Suppress annotation, and the cover comment all stay as they are. The only risk is a misplaced brace, so I will check that the try still encloses the whole loop and that the braces balance. That way sEnabled is still restored on every path, including when an insert throws. No other file needs to change.

No behaviour changes, so no new test is needed. Any existing test of saving a note should still pass unchanged. If one exists, it should confirm that the segments come out in layout order with correct positions, and that sEnabled is true again after a save, even a failed one.